At startup, the main menu appears while the intro level is still loading, and nothing tells the user it is busy. Also, pressing BACK inside a submenu can leave that menu visible while the level view is being shown again. The startup should show a loading indicator until the level is ready. BACK should return to the level view without any stale menu left over.

In onCreate, gameController.showMenu() runs and then the intro level starts to load, but the loading state never becomes visible. The tests' start helper waits for "Play" to be on screen with "Loading..." gone, so they expect the loading screen to appear first and then clear. I'll call gameController.showLoading() right after showMenu(). Clearing it once the level is ready is probably handled elsewhere, and I still need to check that.

The BACK handler, when MenuOverlay.currentGroup isn't mainGroup, stops timers, refreshes the level view and then performs a click on levelButtonA. It never hides the currently open menus, so those can probably stay on screen under or beside the level view. I'll call MenuOverlay.hideMenus() before the click. That is simpler than special-casing each group.

Tests should pin down three things. The main menu only counts as ready after "Loading..." disappears. BACK from the level group or the grid returns to the expected screen. The exit dialog appears only from the main group.